Several classes still route simple string checks (prefix, suffix, region match, replace) through the project's own `text.StringUtils2` helper, even though the Kotlin standard library already offers the same operations. We want these call sites to use the standard `kotlin.text` functions. This removes a duplicate utility and its unusual argument orders, with no change in behaviour.

In this class, two spots use `StringUtils2`. The gallery-menu logic calls `startsWith` to test whether a file path lies under the app's subfolder inside the DCIM folder, and a comment says that comparison is case-sensitive. The log-field matcher loop calls `regionMatches` with an odd argument order: first the two offsets and the length, then the two strings, then the ignore-case flag. I map those onto `StringsKt.startsWith(str, prefix, false)` and `StringsKt.regionMatches(next, 0, charSequence, intValue, next.length(), false)`. That means `next` is compared from offset 0, against `charSequence` from `intValue`, over `next`'s full length. Swapping an offset or a string would silently break matching, so I check this mapping carefully. I keep `ignoreCase` false everywhere so the comment still holds.

The same swap is needed in the web server (`startsWith`, and `replace`, where I pass `false` explicitly) and in the main activity (`endsWith`), and probably in further files. Once nothing references `StringUtils2`, it can probably be removed, but that still needs a project-wide check. Tests should pin down that prefix checks stay case-sensitive, that the region match still finds a field name at the given offset, and that `replace` turns every `+` into `%20`.